On the host device, the public folders (DCIM, Pictures and the rest) do not sit under the external storage root the way they do on a phone. Files the app saves there can be missed by anything that scans external storage. They should sit under that root, as on a phone.

Today onSetupApplicationState mounts external storage and registers StatFs sizes for the data directory, the external storage directory and the temp directory. It leaves ShadowEnvironment's public directory at Robolectric's default, which probably is not beneath Environment.getExternalStorageDirectory(). So a file placed through Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), for example a camera clip or a picture in Pictures, lands somewhere the media library's walk of external storage may never reach. It would then be missing from the import screen's Videos and Photos grids. The fix is to point the public directory at the external storage root itself. That gives one storage, as on a phone, and avoids teaching the library a second root.

This has to run after external storage is set up, because getExternalStorageDirectory() is read at that point. A test should check that a clip written to the external storage's DCIM/Camera is the one the media library lists and the import grid shows. It should also check that the public DCIM directory resolves to that same folder.